The speaker parameter source interface exposes its values through accessors whose names have nothing to do with what they hold. In the speaker view model, cms is reached through getYield and bl through getDepth2, and other callers have the same problem (fs read via an "offset" getter, Qes via "frequency", and so on). Every use needs a comment to explain it, and a wrong pick is easy and hard to notice. Each accessor should be named after the speaker parameter it actually carries, so the code reads correctly. What is calculated, stored and loaded must not change.

Today the view model keeps cms and bl in fields with those names, but it exposes them through the overrides getYield and getDepth2. Each use has to be trusted or commented. There are comments saying that getYield "returns the cms field" and that getDepth2 "returns the bl field", and the two getters carry Javadoc that says "despite the method name". These names run through the binder setup, the list of observables for the extended mode, recalculateMechanics, both branches of the parameter-type conversion, the reset-to-zero routine, and every save and load path for the project and the driver. Because all of these read and write through the misnamed getters, one wrong choice between similar calls would quietly swap two physical quantities.

The cause is the interface, not this class. The same generic names appear in the other callers. The graph settings builder feeds fs from getOffset, Qts from getRelease and bl from getDecay. The size input view stores the displacement volume via getBias. The enclosure view binds its X and Y offsets to the layout's getFactor and getRatio, where rho and c are meant. So the fix is to rename the interface methods to getCms, getBl, getFs, getSdv and the rest, and then follow the compiler through every implementor and caller.

I could add properly named default methods that delegate to the old ones, or the other way round. That would let callers move over slowly, but one value would then have two names, and the confusing name would remain available to the next person. A direct rename is cleaner. The @Override annotations on this class's getters will then fail to compile on any method I miss, so the compiler checks the work for me. With the names corrected, the explanatory Javadoc blocks on the two getters can go, since the name now says what the comment used to say.

The main risk is changing behaviour by accident while renaming. In the ThieleSmall branch, cms must still be written first, then mms from fs and the new cms, then rms from the freshly written mms, then bl. In the other branch fs is overwritten from cms and mms, and qms stays a local step toward qts instead of being stored. I am replacing names only, so none of that ordering or data flow should move. Each call has to map to the same field it mapped to before: every getYield becomes getCms and every getDepth2 becomes getBl, with nothing else swapped. The binder keys "cms" and "bl" and their tolerance comparators stay as they are.

Besides the other view models, any Kotlin code that used property syntax on the old names, such as yield or depth2, also needs renaming. Layout and viewport types that have similar generic getters probably need the same pass. getDepth remains in the interface in its new place, and I need to check that it still means an actual depth wherever it is used. The remaining methods in the truncated tail of the interface also need a look.

A test should pin down that behaviour has not moved. Converting from Thiele-Small to electro-mechanical parameters and back should give the same cms, mms, rms and bl as before. A save-then-load round trip for both the project and the driver should keep cms and bl in their own slots. The graph settings built from a source should carry fs, Vas, Qts, Qes, bl and cms from the matching values.